In the barcode decode callback, the array that holds the barcode bytes widened to unsigned values is named `temp_value`. That name says nothing about what the array holds. It should get a descriptive name so readers see at once that ChineseHandle.chineseBarcode receives unsigned byte values. Behaviour must stay the same.

Right now the decode callback takes the bytes from barcodeData and copies each one into `temp_value`, masking with 0xFF so a signed byte such as -1 becomes 255. It then passes that int array to ChineseHandle.chineseBarcode. The comment already explains the widening, but the variable name is vague. Anyone reading the call to chineseBarcode has to look back up to learn that the array holds unsigned byte values. Renaming it to `unsignedBytes` makes the call site explain itself. It is only a rename: the loop, the mask and the later handler message all stay as they are.

The same pattern, with the same vague name, appears in InnerScannerCustomImpl's decode callback. I'll rename it there too so both scanning paths read the same way. I'll keep this a local variable rename and not pull the loop out into a shared helper. That would be a bigger change and would touch behaviour I don't need to change here. No new test is needed, since the output of chineseBarcode is unchanged. A compile and a quick scan to check the result text are enough.